In the documents tests, two tests repeat the same setup word for word. Each one logs in as the sample user, opens Extras, taps Documents, grabs the documents screen and waits for its four entries to load. If that path or the expected count changes, both copies have to be edited in step. The tests should share one setup so they stay consistent and easier to read.

Right now both documentsOpenAsTextLinkPdfAndImageAndAreRecordedAsViewed and aPdfWithNoViewerIsOfferedThroughTheChooserByItsContentAddress begin with the same steps. They call Host.login with the maria.souza account, click menuExtras and then documents, and cast Host.next() to DEDocumentsView. They look up documents_list and wait until the adapter count equals 4. Only after that do they differ. I'll move this into a private static helper in the test class that does the steps, including the wait, and returns the DEDocumentsView. A JUnit @Before method seems the obvious alternative, but it would force every test in the class to log in and open documents. Some tests there probably don't want that. A helper returning the view keeps it opt-in and explicit.

The wait has to stay inside the helper. If it did not, a test could read the list before it is populated. Each test then looks up documents_list again from the returned view. That is a cheap findViewById, and it avoids returning a pair or keeping a field. The helper declares throws Exception because Host.login, Host.next and Host.waitUntil are already used in methods that throw Exception. Test behaviour should stay the same, so I don't need new tests. Running the two existing ones after the refactor should show they still pass.